The app's analytics singleton lives under the androidx.compose.foundation.layout package, which belongs to a third-party library namespace. App code should not claim that namespace. Anyone reading an import there expects Jetpack Compose, not our event tracking. The analytics object should live in the app's own package, with a name that says what it does. Event and screen tracking should behave exactly as before.

Today AppComponent declares analyticsProvider as a Provider of androidx.compose.foundation.layout.AppAnalytics. It binds it with InstanceFactory.create on that object, so the whole app gets one shared instance. OGComponent exposes the same provider type. Call sites call trackEvent and trackScreen statically on the object, either through the full androidx name or through an import. These include the community search listeners, settings callbacks, SessionOverviewFragment, the run tracker fragments and RunTrackerManager's constructor. The cause is only the package placement and the name. A class in a foreign library package risks clashing with the real library and misleads readers.

I'm moving the object to life.ongo.android.app.analytics.tracking and naming it AnalyticsTracker, then updating every reference in one pass. I'm not adding a typealias at the old location, because that would keep the androidx package in use. The provider stays an InstanceFactory over a singleton object, so it is still shared rather than created per request. Event strings such as "community-search-enter-query" and the screen names stay unchanged. Other files probably still reference the old name and need a search. A test should check that the component's analyticsProvider returns the AnalyticsTracker object and that the build finds no remaining AppAnalytics references.